Callers outside this adapter's package can't locate or remove a row by its type. Code in another package needs to check whether a row of a given type is present and drop it. This should go through the adapter's own logic rather than duplicating it.

The adapter already has two package-private helpers. `findRowPosition(int type)` walks `this.rows` and returns the index of the first row whose type matches, or -1 when none does. `removeRowByType(int type)` uses that index to remove the same position from both `getItems()` and the rows list, keeping the two aligned, and ignores unknown types. The logic is fine. The only problem is that package-private access blocks the caller that now needs it.

I'll make both methods public rather than adding wrappers or having callers rebuild the lookup. Rebuilding it would risk the two lists drifting out of alignment. The -1 sentinel becomes part of the public contract, so callers must check for it. The calling code in the other package still needs to be updated and checked. A test should confirm that removing an existing type shrinks both lists at the same index, and that an absent type leaves both lists unchanged.